Several robolectric job tests repeat the same inline wait: they poll the cloud client's thread pool until it has finished enough tasks and is idle, then idle the main thread. The duplication is noisy and easy to get subtly wrong. Tests should share one clear way to wait for cloud answers.

Today IrHubJobsTest and WorkOrderJobsTest each build an anonymous Phone.Condition over the ThreadPoolExecutor taken from CameraJobsTest.cloudClient().getThreadPool(). The condition checks getCompletedTaskCount() against a baseline and requires getActiveCount() == 0, then calls Phone.idle() so the main thread hands the answers on. IrHubJobsTest compares with "> done" and WorkOrderJobsTest with ">= done + 2". I want one static helper in CameraJobsTest, next to cloudClient(), that takes the phone, a description, the executor and a target count. It uses ">=" throughout, so the IrHub caller passes done + 1, which is the same as "> done" for a long. The finals at the call site then become unnecessary.

The idle step has to stay after the wait, because the callbacks are posted to the main looper. A pool that is merely idle is not enough without the count check, since the request may not have started yet. Each caller's assertions should keep passing unchanged. Separately, in ZigBeeLockJobsTest, the reset of opened[0] belongs inside openFromPush, so every call starts clean and no caller can forget it.